The start command's tap steps (start.taps) only reach views that are already laid out on screen. When the view a step names sits further down a scrolling page, such as a floor of the home page below the first screenful, the step fails with "no view … on …", even though a person would simply scroll down and tap it. Steps should reach such views the way a person would, by scrolling down to them, so that runs can go past the first screenful. Both the class documentation and the step's own description should say so.

Right now step parses the step into an id name and an optional text after a colon or equals sign, and resolves the id on the top activity. It then calls find once on the decor view. If nothing matches, it throws IllegalStateException. A view inside a RecyclerView or ListView that has not been bound yet does not exist in the hierarchy at all, and a ScrollView child may exist but is not yet reachable, so the lookup fails. That is what blocks stepping through the home page's lower floors.

I will keep find as it is and retry it after scrolling. The new helper, scrollDown, walks the tree depth-first and picks the first view that isShown and canScrollVertically(1). It scrolls that view by its own height and returns true, or returns false when no such view exists. After each scroll I idle the main looper with ShadowLooper.idleMainLooper() so that the list can bind and lay out the newly visible rows, and then I search again. The loop stops as soon as the view is found, when nothing more can scroll, or after 20 attempts, which also stops a list that keeps loading more items from looping forever. If id is 0 there is nothing to look for, so I skip scrolling and fail straight away with the same message as before.

I am scrolling instead of searching the adapter's data because tapping has to hit a real bound view, exactly as it would on a device. Scrolling by the view's height is a page at a time, which is coarse but matches what a person does. Taking the first scrollable view in tree order could pick an outer container over the intended inner list. For screens with one vertical scroller, which is probably the common case here, that should not matter. Scrolling downward only is enough, because a run starts at the top of each screen.

Both the class Javadoc and the step comment need a short note about this. On the test side, the start-flow test now checks the later launch's screen text for the home page's first floors and their figures. A test that taps a view lying below the first screen would pin down the new behaviour more directly.